The dashboard banner binding class is written against cryptically named types and methods (things like `d0.l.f`, `d0.l.n`, `a(...)`, `g()`, `b()`, and a `.g` field read) instead of the androidx data binding API that it actually relies on. This makes the class hard to read and hard to maintain. It also keeps it out of step with the other binding classes in the app, which are being moved to the standard library names. The banner should keep behaving exactly as it does now:
- title and description text bound from the view model;
- the banner hidden unless title, description and path are all non-empty.

The only difference should be that it is expressed in terms of the public data binding library.

Right now `IncludeDashboardBannerBinding` extends `ProfileCardBinding2` and drives itself through names whose meaning is unclear from the code alone. The constructors take a `d0.l.f` and call `ViewDataBinding.a(...)` to map the views. The root is tagged with `d0.l.w.a.dataBinding`. The override set is `f()`, `g()`, `b()` and `a(int, Object, int)`, and rebinding goes through `h()`.

From the way these are used, the mapping is plain. `f()` answers whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `g()` resets the flags to 0x8 and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `b()` snapshots and applies the flags, so it is `executeBindings`. The three-argument `a` dispatches on local field id, so it is `onFieldChange`. The two-argument `a` inside the bind pass is `updateRegistration`. `d0.l.n` with its `.g` field is an `ObservableField` read through `get()`. The `a0.a.a.a.b.m.a(view, text)` helper is `TextViewBindingAdapter.setText`. The sibling binding classes already use these androidx names, so this file should match them.

I'm doing a direct rename to the library API rather than rewriting the class. That keeps the dirty-flag scheme byte-for-byte identical:
- `invalidateAll` still sets 0x8;
- the title branch is still gated on 0xd and the description on 0xe;
- the outer gate stays at 0xf;
- local field ids stay 0 for title and 1 for description, which must agree with the branches in `onFieldChange`.

The visibility logic is untouched too. The banner is shown only when the title and description are non-empty and `viewModel.path.length() > 0`, so an empty path still hides it. A fresh redesign would risk drifting from these invariants for no gain.

The subtle points are the reads. Replacing the `.g` field access with `get()` on `viewModel.title` and `viewModel.description` should give the same value, but `get()` goes through the accessor. I need to confirm nothing relied on bypassing it. The null handling for a missing view model stays as it is. `ObservableField` is used raw, with a `String` cast on the result, the same as before.

Beyond this file, `ProfileCardBinding2` has to accept a `DataBindingComponent` in its constructor and expose the androidx overridable methods. That still needs a look, along with any view-model field types referenced here. This file's `setViewModel`, in the part outside these hunks, may still call the short-named notify and rebind methods. The sibling classes visibly still use `a(14)` and `super.h()`, so those calls need checking against whatever the superclass provides. A couple of comments in the bind pass still mention `a(int, Object, int)` by its old name and are worth updating for consistency.

A test should build the binding with a view model, call `executeBindings`, and pin down the following:
- the title lands in `txtUserName` and the description in `view2`;
- the root is GONE when the path is empty even with title and description set;
- `hasPendingBindings` is false after the pass and true after `invalidateAll`;
- changing the title field with field id 0 marks the binding dirty through `onFieldChange` and updates only the title text.